The merchant screens use confusing names for their image slider. The merchant detail activity keeps its four image names in a static array called XMEN and the slider list in XMENArray. The merchant home fragment uses XMENArray too, and the pager adapter class is called MyAdapter1. None of these names say what the code does, so a reader has to trace the code to learn that they hold slider image names and URLs. Please rename them so their purpose is clear. The slider must behave exactly as it does now: same URLs, same order, same placeholder, same auto-advance.

In the merchant detail activity, the JSON parsing loop reads Image1 through Image4 of each row into a static four-element String array named XMEN, which is overwritten on every row. Only when i == 0 does it turn the non-empty entries into full URLs in Imageurl. If the first name is empty, it adds the uploadIco.png placeholder instead. Later, every Imageurl entry is copied into XMENArray, and that list is handed to MyAdapter1 for the ViewPager with its CircleIndicator. The code works. The trouble is only the names: XMEN, XMENArray and MyAdapter1 say nothing about images or a slider, and the doc comments have to carry all the meaning.

I am choosing a pure rename and no restructuring. The array becomes IMAGE_NAMES, which stays in constant style because it is declared static final. The list becomes sliderImages, and the adapter class becomes SliderAdapter, a name that matches its doc comment about the image slider's pages. The code invites other cleanups. The nested if checks the same condition twice. equals(null) can never be true on a non-null receiver. Using a static array as a per-row scratch buffer is odd. But changing any of that would mix behaviour questions into a readability change and make review harder. So I keep every condition, URL prefix and placeholder exactly as they are and touch only identifiers.

Edge cases come down to not changing semantics. The order of additions to Imageurl must stay index 0 (or the placeholder), then 1, 2 and 3. The i == 0 guard must still limit slider images to the first offer. IMAGE_NAMES keeps its length of four. Because each rename is a straight substitution, any reference I miss would fail to compile rather than change behaviour silently. That makes the compiler my main safety net.

Other places have to change as well. The merchant home fragment has its own XMENArray. I rename it to sliderImages in the field, in init() where it is cleared and refilled from Imageurl, in the adapter construction, and in the auto-scroll Runnable, which resets currentPage to 0 once it reaches the list size. The adapter class is renamed together with its constructor, which probably means renaming its source file to match the public class name. Anything else that builds MyAdapter1 still needs a look with a project-wide search, as do layouts and resources, though an adapter is unlikely to be referenced there.

A test for this should pin down behaviour, not names. Given a JSON array whose first row has Image1 through Image4 set, the slider list should hold the four prefixed URLs in order. If Image1 is empty, the placeholder should come first, followed by the remaining non-empty images. Rows after the first should contribute nothing. On the fragment side, the auto-advance should wrap to the first page once currentPage reaches the list size.